The IM manager class no longer builds against the shared event-channel helper. Its Java code still calls `ChannelKt.sendEvent` with only the event, but the helper now takes a second, nullable argument. Kotlin callers elsewhere already pass `null` there. Room entry, reconnect, kick-out, incoming chat messages and socket/IM connection-state notifications all go through these calls, so the module cannot compile until they match. I want every one of these notifications to compile and keep publishing the same events as before, with no change to what listeners receive.

Every outward notification in the IM manager goes through `ChannelKt.sendEvent` with a single argument. This covers the room-enter paths with `RoomEvent.enterWithOpenRoom` and `RoomEvent.enterWithReconnectRoom`. It covers the IM and socket connection-state helpers that wrap `SocketStateEvent.init`, the kick-out notice built from `RoomEvent.kickOut`, and the two message dispatchers that wrap `RoomMsgEvent.init`. The Kotlin side now declares a second parameter, and Kotlin strategy code such as the Lorrador game handler calls `sendEvent(event, null)`. From Kotlin a default value could cover the missing argument. From Java, `ChannelKt.sendEvent` is a plain static method and Java cannot use Kotlin default arguments, so these one-argument calls have no matching overload.

There are two obvious fixes. One is to annotate the helper with `@JvmOverloads`, which generates a one-argument overload, so the Java file would not need to change. The other is to pass the second argument explicitly at each Java call site. I prefer the explicit call sites. Other callers are being moved to the two-argument form, and I would rather not change the helper's public surface from this file. Passing `null` also mirrors the Kotlin callers exactly, so both languages state the same intent at the call.

The value to pass is `null`, because that is what the Kotlin callers in the game strategy pass. I have not confirmed what the parameter means inside the helper. I still need to check that `null` there gives the same dispatch as the old one-argument call, rather than, for example, suppressing delivery or routing to a different channel. If `null` is not the neutral value, every call here needs a different argument, and it is better to find that out before touching eleven call sites.

Nothing else in these methods changes. The surrounding state work stays in the same order relative to the event send: `setBanSendMsg(roomInfo.isBanned())` and `setStartPlayFull(true)` in room entry, and `resetBeforeDisConnectionMuteStatus()` in reconnect. The log lines in the reconnect and socket-start/success helpers also stay as they are. `noticeKickOutChatMember` already passes `null` as the second argument to `RoomEvent.kickOut`. That argument belongs to the event factory and is separate from the new `sendEvent` argument, so it stays as is.

Other Java callers of `ChannelKt.sendEvent` in the project will probably fail in the same way and need the same treatment. I should search for them rather than rely on this file alone. The Kotlin game handler is also being adjusted to use getter-style access on `SUDGameDataManager` and a renamed `kickOut` parameter. That suggests several signatures are moving together, so a full build is the real check.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each notice method still emits exactly one event of the expected type and payload. That means the right `SocketStateEvent` tag string for each connection state, the `RoomMsgEvent` wrapping the same `ChatRoomMessage`, and the room-enter events carrying the room info or refresh types. A listener subscribed as before should receive them unchanged.